The square post detail screen no longer builds against the current shared modules. Its image, storage, emoji, reporting, lifecycle and adapter helpers now live in different packages. The square view model, the user provider, the toast utility and the load-more module have also renamed their members. The screen needs to point at these current APIs so the dynamic module compiles again. Nothing the user sees may change: opening a post, paging comments, following, deleting, editing topics and sharing must behave exactly as they do today.

The detail activity still imports helpers from the old locations. These include `com.lordefen.common.image.load`, `com.lordefen.common.text.RichTextHelper`, `app.rennevia.AppConfig`, `app.rennevia.ReportUtils` and `com.lordefen.common.util.getMeetItemTime`/`parseAge`. It also uses `com.lordefen.dynamic.adapter.ChildCommentAdapter` and `com.lordefen.lib_base.ext.launch`. It talks to `SquareViewModel` through members like `loadSquareDetail`, `errorMessage`, `commentPage`, `newComment`, `newChildComment`, `squareDeleted`, `follow`, `loadChildComments`, `deleteComment` and `loadComments`. It reads `userProvider.loginUserId`, `loginUser` and `isDynamicAdmin` as properties. The shared code has moved, and those members now have different names and shapes, so none of this resolves.

For imports whose class was renamed, I want to alias the new class back to the local name the body already uses. That covers `UIResult as UiResult`, `AppInitHelper as RichTextHelper` and `DataReportUtils as ReportUtils`. Each of these is a one-line change and keeps the rest of this large file untouched. The sibling files take the same route, for example `launch as launchCoroutine` and `PopularType as SquareType`. Renaming every call site would churn far more lines with no gain. The exception is where the member name itself changes on the new type. `setRichText` becomes `setEmojiText`, and `AppConfig.getSquareShareUrl` and `ChoiceHelper.createShareDialog` become `getShareUrl` and `share`. Those call sites have to be edited.

Some changes are about shape rather than name:
- `parseAge` and `getMeetItemTime` are no longer receiver extensions, so the argument goes inside the call: `parseAge(birthday ?: "")` and `getMeetItemTime(k1.W0(createTime))`.
- The provider is now accessed through functions (`getLoginUserId()`, `getLoginUser()`, `isDynamicAdmin()`).
- The comment dialog's named argument becomes `position` instead of `posFor`.
- The toasts move to `showShort` in place of `T`/`W`.
- The badge's `helper.B2` becomes `setIconNormal`.
- The paging calls `loadMoreModule.y()` and `A(true)` become `loadMoreComplete()` and `loadMoreEnd(true)`. I need to confirm these still match the comment: keep paging while records come back, end otherwise.

On the view model side, the observers move to `muteStatus`, `oneComment`, `squareComment`, `childOneComment` and `delSquareStatus`. The calls become `getSquareDetail`, `getOneComment`, `getTwoComment`, `followLiveData` and `deleteCommentLiveData`. I still need to check that each new LiveData carries the same payload type the observer expects:
- `muteStatus` should give a nullable string for the TipsDialog.
- `oneComment` should give the pair with the page.
- `childOneComment` should give the index pair.

The `openComment` handling and the header-offset logic around `getViewByPosition` should stay exactly as they are.

The same migration reaches the other dynamic-module files: `BaseDynamicFragment`, `PublishStateActivity` and `TopicDynamicFragment`. Those move to `squareData`, `delSquareStatus`, `topicDetail`, `getSquareData`, `queryLocationData` and the same provider and toast calls. I also bring in `app.image.showDialog` as `BaseDynamicFragment` does. Its use here probably still needs a look. The delete flow must keep its order: toast, post `blog_refresh`, then finish. The refresh guard that shows a toast when the bean is null must remain.

Checking starts with a clean compile of the dynamic module. After that the behaviour needs exercising:
- Comments page until an empty page ends loading.
- A new top-level comment lands at index 0.
- Deleting a comment lowers the count by replyNum plus one.
- Adding a topic past three is refused with the toast.
- Following posts `follow_state`.
- Sharing builds the URL from the post id and posts `square_share` on success.